Two problems on the sign-up screen. When the sign-up request fails, whether from a server error or a dropped connection, the screen still closes, and the user loses the form they filled in along with the failure message. It should stay open, show the failure toast and let them try again. Separately, an email with trailing spaces is rejected by validation even though submission trims it. Validation should accept it too.

The Ion callback `onCompleted` in `SignupActivity` runs on both success and failure. Right now it ignores `e` and goes on to re-enable the button and finish the activity, so an error closes the screen the same way a response does. The plain fix is to check `e` at the top of `onCompleted`. If it is non-null, I call `onSignupFailed()` and return before any of the success path runs. That keeps the existing failure behaviour in one place, and I assume it re-enables the button and shows the "Login failed" toast; I should confirm that. I'd rather not wrap the rest of the handler in an else block, because the early return keeps the current body untouched. I also need to update the class Javadoc and the callback comment, since both say the screen finishes either way.

The validation method reads the email without trimming, while `attemptSignup` trims it. So "ann@example.org " fails `Patterns.EMAIL_ADDRESS` even though it would be sent clean. Trimming at the point where validation reads the field brings the two into line, and I'll reword the comment beside the check. A test should drive both a server error status and a dropped connection. It should check that the button is disabled while the request is in flight and becomes enabled again afterwards, that the latest toast is "Login failed", and that the activity is not finishing.